The generic activity screens are moving out of the app module into the shared common module. This one still imports its view binding and models from the app's own packages, so it won't compile in common. It needs to point at the common module's binding and generic models so it builds and can be reused.

This dual-action splash activity imports ActivityGenericDualActionSplashActivityBinding from co.rallaro.databinding, and GenericDualActionSplashViewModel and SubTitleVisibility from co.rallaro.generic.models. Those are the app module's generated binding package and its model package. Once the layout and models live in the common module, the binding is probably generated under co.rallaro.common.databinding, and the models sit under co.rallaro.common.ui.generic.models. So the fix is to repoint those three imports. No logic changes. I'm not adding typealiases or re-exports in the old packages, because every sibling generic activity is getting the same import move. Moving them together keeps one source of truth.

Other files need to change too. The date picker, this-or-that, completion, document photo and photo confirm activities all get the same import change. The document photo activity's navigateForResultTo call switches to a named params argument, which suggests that helper's signature changed, and it still needs a look. Some siblings still import co.rallaro.R, BaseActivity and GenericConstants from co.rallaro, so I need to check that those resolve from the common module. A test only needs to pin down that this screen inflates its binding and gets its view model after the move.